The WebRTC call test only checks call-state events and the "return to call" banner's visibility. It never confirms that the outgoing-call screen shows the callee's name, or that tapping "return to call" during a connected call reopens a screen with the correct name and connected state. This is a user-visible flow, and it can break without any test failing.

Today the test places a call to Bob and asserts that CALL_OUTGOING was posted. It waits for CALL_CONNECTED and checks that `returnToCall` on the main menu is VISIBLE. It waits for remote frames, then hangs up through `webrtc_call_hangup`. Nothing looks at what the user actually sees. I want two checks. First, right after CALL_OUTGOING, the outgoing screen's `frag_out_txtname` should read "Bob". Second, once connected, clicking `returnToCall` should start an activity whose `webrtc_call_name` is "Bob" and whose `webrtc_call_state` is "CALL_CONNECTED".

The outgoing fragment probably fills in its views through a posted main-looper task. So before reading the text I idle Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idle()`. Asserting only that the state was posted would miss a name that never gets bound. For the return path, I click the real view and take the first entry from `Host.runStartedActivities()`. I don't build the intent by hand, because the intent the click sends is exactly what I want to test. I still need to check that `runStartedActivities` returns the activities started since the last call, in order. I'll add a small `text(activity, id)` helper so the assertions stay short. The state label is compared against the enum name, so the call screen has to render `CallEvent.State` names as they are. Other files probably need to change to make that true.